Three bugs in the message list adapter. A recycled row can keep showing a stale message count from an earlier bind when its count should be hidden. Merging an empty batch of new messages crashes. And a new message whose id matches the item just before its insert position gets inserted twice, so users see the same message twice in the list.

In the bind code, the message count view is only hidden inside the branch of the outer condition. When the outer condition is false, the visibility is never set. Because RecyclerView reuses holders, a row bound earlier with a visible count keeps that count. The fix is an else branch that sets the view to GONE, so every path sets visibility explicitly. In the merge routine, newMessages.get(0) is read right away to find the oldest sent date, which throws on an empty list. Returning false early avoids that, and probably means "nothing changed" to the caller, which is worth checking.

The duplicate check at the insert position only compares items.get(i), the item about to be pushed down. A message with the same id sitting at i - 1 is missed. I add a check of the previous item, guarded by i == 0. I keep it to the neighbours rather than scanning the whole list, as the comment says.

Tests should cover three cases:
- a rebind that hides the count;
- an empty merge, which should return false without throwing;
- a new message whose id matches the item at the previous position, which should not be inserted.